The model classes dispatch their network requests on bare integer codes such as 17, 19 and 122. The same numbers are repeated in the switch cases and passed again to ModelUtil.netRequest. Nothing in the code says what a number means, and a code can be mistyped in one place and not the other without anyone noticing. The request codes should live in one shared place under readable names. Models and callers should agree on them, and the dispatch behaviour must stay exactly the same.

Right now ReviewWordModel.getData switches on url. Case 17 queries the courseware reading cards, case 19 calls setCardsFinish, and case 122 builds a multipart upload of the card recording. Each case passes the same literal on to ModelUtil.netRequest as the result code. Other models do the same: WordCardModel uses 13 to 16 and 122, GetTrialClassModel uses 101, and MineFragmentModel uses 10. The literals mean nothing on their own, and 122 appears in two models with the same meaning.

I am replacing every literal with a named constant on ApiConfig in cn.telriza.zpstock.configs. In this file those are PREVIEW_WORD, SET_CARD_FINISH and Do_Cards_Learn_Sound, and I am importing ApiConfig here. Java needs compile-time constant ints in a switch, so these have to be static final int fields. An enum would mean changing the ICommonModel.getData signature and every caller's int code, which is a much bigger change. Constants keep the int contract. The values must match the old literals exactly, because the same code comes back to the view, which probably branches on it.

The casing is uneven: Do_Cards_Learn_Sound sits next to PREVIEW_WORD. I am keeping the names ApiConfig already uses rather than renaming now. The multipart body construction stays as it is. The same substitution has to be made in the other model classes, and callers that still pass bare numbers should probably move to the constants too. That still needs a look. A test should check that each constant equals its old value, and that getData with ApiConfig.Do_Cards_Learn_Sound still reaches doCardsLearnSound and reports that code back to the view.